The course search test opens the course list screen directly with hand-built intent extras. It never checks that typing a keyword into the course tab's search field actually opens that list. It also fakes the search key as IME_ACTION_SEARCH whatever the field declares. The test should drive the real user path from the main screen, so a broken search entry point gets caught.

Right now the test starts CourseListAct with brandId -1, childId -1, title "搜索" and keywords "天空" as extras, bypassing MainActivity and the course tab entirely. Then it refines the search by grabbing "etKeywords", calling setText and forcing onEditorAction with IME_ACTION_SEARCH. If the course tab's "et_keywords" field stopped launching the list, or if either field declared a different IME action than its listener handles, this test would still pass.

I'll start MainActivity, click "bottom_course", type "天空" into "et_keywords" and assert the top activity is a CourseListAct before checking the single result and the "VIP8折起" discount. Both searches go through one private helper. It types via type() instead of setText and fires the action the field itself declares, getImeOptions() masked with IME_MASK_ACTION. That way a mismatch between the declared key and the handler shows up as a failure. The helper then calls follow() so the new screen is resolved. The later assertions stay as they are: two results for "手碟", and a child click opening CourseDetailsAct.